In the gem calculator, typing a number too long for an int into the gem level or rift level field crashes the screen. A huge gem level should be rejected with the usual "Gem Max Level Is: 999" toast. A huge rift level should leave the last rank and its upgrade chances in place.

Both fields hand their text straight to Integer.parseInt. The documented assumption is that the input is non-empty digits, so parsing can't fail. But digit-only text can still overflow an int, for example eleven nines, and then parseInt throws NumberFormatException. In isGemLevelValid that exception escapes, when it should count as invalid. In the rift field's afterTextChanged it escapes too, when the input should be ignored the same way an empty field already is. Clamping overflowing input to the max would also work, but for the gem level "invalid" already produces the right toast. For the rift rank, the comment says typed values bypass the 1..999 bounds, so keeping the previous riftRank fits the empty-field behaviour better than inventing a value.

I'll catch NumberFormatException around each parse. The gem check returns false. The rift listener returns early, before updateUpgradeChances. I'll update both comments to match. For tests: reset ShadowToast, type the oversized gem level, and expect the max-level toast again. For the rift field, type the oversized value after rank 998 and check that upgradeChancesValue4 still reads "100%".